When a run is finished from the watch and the running screen closes, the clock on the screen that opened it stops updating. Each screen's clock should keep ticking on its own, no matter when another screen starts or is torn down.

RunningActivity drives its clock with updateClockLoop, a @Background task with a 1000 ms delay that reschedules itself under the id "clockUpdater". It calls BackgroundExecutor.cancelAll("clockUpdater", true) before restarting the loop and again in onDestroy. That cancels every task with that id, not just its own. Other screens probably use the same id for their clocks. The caller resumes and restarts its chain before the running screen is destroyed, so the running screen's onDestroy then kills the caller's loop and its clock freezes.

I'll give each activity its own id. RunningActivity uses "runningClockUpdater" in the annotation and in both cancel calls, and ResultActivity gets "resultClockUpdater". This is simpler than moving the cancel to another lifecycle point, because the order of resume and destroy across activities stays as it is. Two live instances of the same activity would still share an id, but only one running screen should exist at a time. The test should pause the run, resume the caller, destroy the run, and then check that the caller's cleared clock shows an HH:MM time again.